The seizure-type checks on EpilepsyData (generalized tonic clonic, absence, focal onset, myoclonic, "Other" and the rest) are plain functions, while the recycler items and providers around them now expose simple state as read-only properties. I want these checks exposed as Boolean properties with the same meaning, so callers read them in one consistent style.

Right now each check is a no-argument function that compares seizureType to a fixed string: "Generalized Tonic Clonic", "Absence", "Focal Onset", "Focal Onset to Bilateral Tonic Clonic", "Myoclonic", "Tonic", "Atonic" and "Spasms". isOtherSeizure differs. It is a case-sensitive substring match on "Other", and a null seizureType gives false. None of these take inputs or have side effects, so they are computed state and fit a val with a getter. That matches how recyclerId, viewType, isLoggedIn and briteDb are being reshaped elsewhere. I keep them as computed getters rather than stored fields. seizureType drives them, and storing the result would let the flags drift from it. It would also add state to a data class, though state declared in the class body does not feed equals or copy.

The comparison logic stays exactly as it is. The null case for the exact checks still gives false through ==, and the substring rule and its comment on isOtherSeizure stay. Kotlin callers that use the call form need updating to drop the parentheses. Java callers probably keep compiling, because a val named isX still compiles to an isX() getter, but I still need to check them. A test should pin each known type string to exactly one true property. It should show that a type containing "Other" sets isOtherSeizure, that a lowercase "other" does not, and that a null type makes every flag false.